When starting a voice-signature recording fails partway through setup (for example while configuring or preparing the recorder), the failure path drops the recorder reference without releasing it. This leaks the native recorder and can hold the microphone. A failed start should clean up fully.

Right now startRecord builds a MediaRecorder inside an apply block and assigns it to the recorder field only once the whole block finishes. The block sets the audio source, output format and encoder, and probably goes on to the output file, prepare and start. If any of those calls throws, the assignment never happens. The catch then sets recorder to null and shows the failure toast, but the instance that was created is never released. Its native resources stay held until the garbage collector gets to it, and the mic may stay locked for the next try.

I'll keep a local nullable reference, declared before the try, so the catch can see the instance even when the field was never set. The catch can then release it. Using the field in the catch wouldn't work, since it still holds null or an older value when setup throws. If the MediaRecorder constructor itself throws, the local is still null, and the safe call skips the release. A test should force a setup step to fail, then check that release is called on the instance and that recorder ends up null.